The push-notification test that checks the quit-and-relogin flow locates the quit dialog by hand-scanning every dialog Robolectric has shown. It should find that dialog the same way other tests do, so the test stays short and breaks clearly if the dialog never appears.

Right now the test idles the main looper after starting `QuitService`. It then loops over `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing and whose screen text contains "重新登录". It does this because the home screen may have put up its own update pop-up in the meantime. The approach works, but it duplicates lookup logic the test's `app` driver probably already has, since `app.dialog(...)` takes the same kind of text key. If nothing matches, `dialog` stays null and the first sign of trouble is an NPE on `findViewById`, which says nothing about the cause.

I'll replace the loop with `app.dialog("重新登录")` and drop the now-unused `ShadowDialog` import. I still need to check that the helper ignores dialogs that are no longer showing and picks the one matching the text rather than simply the latest. Otherwise the update pop-up could be returned instead. The assertions stay as they are: clicking `tv_quit_exit` leads to `LoginActivity`, and main is finishing.